In the waybill detail activity, the parameter of selectdoubtexpressTask is named "ddd". The name says nothing, and the value is actually the record id sent to the server. Rename it so readers can see what the method expects. The request it builds must stay the same.

Right now selectdoubtexpressTask(String ddd) takes an opaque string and puts it straight into the request map under the "id" key, alongside case_id from the intent, imei and version. Someone reading a call site or the method body can't tell what "ddd" is without tracing the map key. The fix is just a rename to "id", which matches the key it feeds. The sibling detail activity has the same method with a parameter called "str", and the search and upload screens have a parameter "temp" and a local variable "ss", so I'll give those the same treatment to keep the naming consistent.

This is a pure rename. The map still gets "" + id under "id", so the request payload and anything derived from it are unchanged. Callers pass the argument by position, so nothing else needs to change. There's no behaviour to test beyond confirming the project compiles and that the request parameters come out identical to before.